The gallery activities, their content viewer, the photo viewer fragment and the Robolectric tests still cast every findViewById result by hand, e.g. (RecyclerView), (ImageView), (LinearLayout). These casts are redundant now that findViewById is generic and infers the type from the target. They clutter the code and draw redundant-cast lint warnings. Drop them everywhere, with no change in behaviour.

In Gallery206356 the code casts each findViewById result explicitly. The thumbnail in the view holder is cast to ImageView, the grid in onCreate to RecyclerView, and the content ad block to LinearLayout in both onCreate and onDelayedAdLoad. The compile SDK probably already declares findViewById as a generic method returning T extends View, so the target type drives inference and the casts add nothing. The generic version still casts unchecked at the assignment, so a wrong view type fails the same way it does today. Null results pass through unchanged, and the existing null checks on thumbnail and recyclerView stay meaningful.

I'm not switching to view binding or caching the ad layout in a field. That would be a real refactor, and the goal here is purely mechanical cleanup. The same edit goes into Gallery206355, Gallery206356_Content (including the PhotoViewPager lookup), PhotoViewerFragment, and the GalleryTest and Start test helpers, so the style stays consistent. A few casts remain where inference has no target type. The TextView cast chained into setText stays for that reason, and the GridLayoutManager cast on getLayoutManager stays because that method is not generic. The existing GalleryTest cases should pass untouched. They check grid span, thumbnail size, the ad layout's GONE visibility and the detaching RecyclerView, and together they confirm no behaviour changed.